The script-start entry points in GameController carry misleading names. Callers run a script by group id through findRecord, and by raw index through runRecordAt. The cursor field is called curRecord. Yet these things work on scripts, with scriptStarts, scriptLengths and scriptGroupIds, and not on generic "records". Calling findRecord reads as a lookup with no side effects, when in fact it runs a script. Rename these so that the names say what they do: start a script by group, or start one at a given index. Keep the behaviour unchanged, and keep the comments and all callers consistent with the new names.

Today, findRecord(group) scans scriptGroupIds from sharedScriptCount onward and takes the first match. If nothing matches, it returns false and leaves the cursor alone. If there is a match, it sets curRecord, curOffset and curRemaining from scriptStarts and scriptLengths and returns the result of runScript. runRecordAt(recordIndex) skips the search and sets the cursor directly, so it can reach the shared scripts below sharedScriptCount. The problem is only the naming. "findRecord" suggests a pure lookup, and "record" is vague next to arrays that are all named script-something. That makes the call sites hard to read, such as the level load after saving, the level-link transition, and the unit trigger that picks between attributes[10] and attributes[11].

I'll rename findRecord to startScript, runRecordAt to startScriptAt, and curRecord to curScript. The parameter recordIndex becomes scriptIndex. I thought about names like runScriptByGroup, but runScript already exists as the step interpreter, and reusing the "run" prefix would blur the line between choosing a script and running it. A "start" prefix keeps the two separate. A bare startScript and an "At" variant for an index match the pair that already exists. I'm keeping the methods static and package-visible, because the unit code calls them as GameController.startScript and GameController.startScriptAt.

Comments that name the old methods have to follow. That means the javadoc on scriptGroupIds, the one on sharedScriptCount, and the note in startScriptAt that contrasts it with startScript. The comment on the cursor fields already says "running script", so it can stay as it is. Callers in this class need updating: the two startScript(0) calls after loadStage and loadLevel. In the other file, I'll update the block-event path that passes eventId and the trigger that uses attributes[10] and attributes[11]. I should also search the whole project for any other reference to findRecord, runRecordAt or curRecord, including reflection or string use, before calling this done.

None of the logic changes. The search still starts at sharedScriptCount, a miss still returns false without touching the cursor, and an index call still does no bounds checking. A test should check three things. First, that startScript on an unknown group returns false and leaves curScript and curOffset unchanged. Second, that it skips a matching group that sits below sharedScriptCount. Third, that startScriptAt with a shared index sets curOffset and curRemaining from that script's entries.